The empty-text checks across the app call `aoyxz.a` from the package `h.a.a.a`. That name says nothing about what it accepts. Readers of code like the edit-click logic in `TextEventItem` cannot tell which values count as "no text". We want these checks to use a well-known, documented string utility, so behaviour is obvious and consistent everywhere.

In `TextEventItem`, the check on `editText` picks between two click paths. If it passes, `eventContentText` itself gets the edit click. Otherwise `eventEditText` is made visible. Both paths cast `listener` to `BaseCreateEventFragment`. The check is `aoyxz.a`, whose contract is unclear from its name. Its use here and elsewhere, as in the null/empty fallbacks, suggests a null-or-empty test. Commons Lang's `StringUtils.isEmpty` states exactly that contract, so I use it. `StringUtils.isBlank` would also catch whitespace-only text, but that would quietly change which branch runs, so I avoid it.

The same swap applies to every caller, including one use of `aoyxz.c` that becomes `isNotEmpty`. I still need to check that commons-lang3 is a declared dependency. A test should pin down that null and "" give the content-click path, and that " " gives the visible edit label.